In CashOutPresenter, the injected Gson field and the balance-fetch chain are written with short, unclear names: a type `f.g.c.r`, a subscription type `m.q`, and operators `.a`, `.b`, `.e`. Nobody can tell what the code does without guessing. These should become the readable Gson and RxJava names, with behaviour left unchanged, to match the other presenters being converted the same way.

Today the presenter injects a field typed `f.g.c.r` named gson. At construction it calls walletService.fetchBalance with the API version and the stored username and token. It chains `.a(ShowDialogAction)`, `.b(ProcessCashOutAction)` and `.e(BalanceSubscriber)`, stores the result as an `m.q`, and adds it to subscriptions. From how the same pattern is being converted in WalletPresenter, LiveEventPresenter and LeaguesPresenter, `.a` maps to doOnSubscribe, `.b` to doOnTerminate, `.e` to subscribe, and `m.q` to rx.Subscription. `f.g.c.r` maps to com.google.gson.Gson.

I'll use fully qualified names rather than imports, which keeps the edit local, as WalletPresenter and LiveEventPresenter do. Behaviour must not change: the dialog shows on subscribe, ProcessCashOutAction runs on terminate, and BalanceSubscriber gets the result. `subscriptions.a` is not the Observable chain, so I leave it alone for now; it probably deserves its own rename later. The injection binding for Gson still needs a check so the new field type resolves. A test should confirm the presenter builds and that the dialog show and terminate hooks still fire around the balance fetch.